The spacer row's binding no longer matches the field naming its base binding uses for the title text view, so it breaks as the binding classes are brought into line. I want it to refer to the title view by the name the base class uses. That way the row still builds and still gets the regular Graphik font on first bind.

SpacerBindingImpl extends SpacedRowBinding. In its constructor it clears the tag on this.title. In executeBindings, when dirty bit 0x1 is set, it applies the graphik_regular font to this.title. Several binding classes are having their view fields renamed together. SpacedRowBinding probably now names its title field titleView, so every reference to title here has to follow. I still need to check the base class to confirm that name. Adding a local alias or keeping a second field would leave two names for one view, so I'd rather rename the references directly.

The view-id table stays as it is. The two Space views keep slots 2 and 3 after the root at 0 and the title view at 1, for four in total. So only the field name changes. I'll also update the class comment and the slot comment so they say titleView, keeping the prose consistent with the code. Other callers of this binding that read .title will need the same rename. A test should check that after the first bind, titleView has the regular font and a null tag.